The indexed get and set methods for router input map entries accept an index equal to the current number of entries, even though no entry exists there. Such calls should be rejected by the method's own bounds check with an IndexOutOfBoundsException, the same way negative indexes already are.

The bounds check in both indexed methods, probably getRouterInpMap(int) and setRouterInpMap(int, ...), is `index < 0 || index > _routerInpMapList.size()`. An index equal to the size passes, although the valid positions for reading or replacing run only from 0 to size minus one. Whether such a call then fails depends on whatever code comes after the check, so the guard is not doing its job. The fix is to compare with `>=`. I keep the separate 96-slot cap in the setter as it is, and its comment about refusing positions from 96 upward still holds. Insertion by index is a different case, because adding at the end is valid there, so I would not copy this tightening into an add method without checking it first.

The same off-by-one appears in the sibling ExternalInputMapType classes for the other reader versions. They should all get the same fix so they stay consistent. One of them has a comment on the cap check saying that index 96 gets past the bounds check when the list holds 96 entries. That comment has to change, because the first check now rejects it. Tests should cover each version and check the following. Get and set at index size throw IndexOutOfBoundsException, including index 0 on an empty list. Index size minus one still works. Negative indexes still throw.